The hot stock line and the expanded hot stock panel do not show the prices that the quote socket sends for their stocks. Each hot stock shown in the list should display its live price and change, so users see current quotes instead of stale or empty values.

Today `toDisplayStock` builds a fresh `Stock`, copies the normalized stock into it and lower-cases the market on that copy. `toLocalStock` goes through the same path. So the list cells hold a detached object. Whatever quote updates reach the stock the app keeps, probably the one in the hot list cache, never land on the object the cell renders, and the price stays blank. The fix is to stop copying. I will normalize the passed stock in place, lower-case its market and return that same instance. Then the display object and the one that receives quotes are the same. I am keeping `toSubscribeStock` as a separate copy, because the subscription needs an upper-case market and must not change the shown stock's case.

The new code ignores the return value of `normalize`, so I need to confirm that it mutates its argument and does not just hand back a new object. I also need to check callers of `toDisplayStock` and `toLocalStock` that may expect the original to stay untouched. The doc comments should say they now change the stock itself. A test should check that the hot stock line, and each of the three panel rows once the panel opens, shows the price the socket sends for its stock.